The gradient Divider composable is hard to read and maintain. Its signature and body refer to types and helpers through short, unclear names such as u0.k_2, androidx.compose.ui.e_2, f2_2, y1_2, gk.r_2 and l1.u_2. Without tracing each one, nobody can tell which is the composer, the modifier, the brush or the restart scope. I want this file to use the descriptive Compose and Kotlin names, in line with the other widgets and cards that are getting the same treatment. The divider should still draw, default and recompose exactly as it does today.

Today Divider takes a modifier, a list of gradient colours, a composer and the two bitmasks. It starts a restart group with key -621694956. When bit 0 of $default is set it falls back to the modifier companion, and when the colours default bit is set it falls back to an empty list. It then brackets the drawing with trace start and end calls. The drawing is a box whose modifier fills the width, is 1 high, and has a background from a brush built out of gradientColors. At the end it registers a RestartCallback that calls Divider again with the resolved modifier and colours, $changed | 1 passed through a flag-updating helper, and the original $default. All of that is correct. The trouble is that every participant has an unclear name, so the file can only be understood with a lookup table.

The need is readability, not a bug fix. I map each unclear reference to the name it plays in Compose. u0.k_2 becomes androidx.compose.runtime.Composer, and androidx.compose.ui.e_2 becomes Modifier, with its a_5 field becoming Modifier.Companion. gk.r_2.k() becomes CollectionsKt.emptyList(), and the u0.m_2 I/T/S trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. d0.f_2.a becomes BoxKt.Box, androidx.compose.foundation.c_2.b becomes BackgroundKt.background$default, and layout.f_2 becomes SizeKt with fillMaxWidth$default. v2.g_2 becomes Dp, and l1.u_2 becomes Brush.Companion. f2_2 becomes ScopeUpdateScope with its a method as updateScope, and y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The lambda base tk.q_2 and interface sk.p_2 become kotlin.jvm.internal.Lambda and Function2, and fk.s_2.a becomes Unit.INSTANCE. I also update the comment about the default list so that it names emptyList.

I keep the scope narrow on purpose. Some member calls keep their short names: composer.q, x and A, SizeKt.g, Dp.k, Brush.Companion.b and the H0 override. I could try to rename those as well. But those are method names on the types, and they have to match what the types actually expose. I have not checked them all here, so changing them risks breaking resolution. Type and class references are the part I can map with confidence, and they carry most of the reading burden.

Every value must stay exactly as it is. That covers the group key, the trace string "com.example.app.ui.widgets.Divider (Divider.kt:17)", the argument order, the literal 0.0F, 1, 14 and 6 default masks, and the $changed | 1 on restart. A renamed call that quietly picks an overload with different defaults would change how the divider looks. So I compare each renamed call against its old argument list and do not simplify anything.

Other widgets need the same sweep, including CheckBoxButton, FreestyleCardView and CountDownTimer. Their imports move from names like u0.f2_2 and y1_2 to ScopeUpdateScope and RecomposeScopeImplKt. I want all of them to use one consistent mapping, so the same unclear name never turns into two different real names in two files. Any caller of Divider that spells the parameter types with the old names probably needs updating too, and that still needs a look across the project.

For tests, the main check is that everything compiles with the new references resolving. Beyond that, a UI test should pin that Divider fills the available width at a height of 1 dp and paints a horizontal brush from the given colours. It should also confirm that omitting the modifier and colours still works. Whether an empty colour list is handled well by the brush is worth a separate look, but that behaviour is not changing here. A recomposition test should confirm that a state change triggers the restart path and redraws the divider with the same modifier and colours.